In the contacts screen, typing a search query sometimes stops updating the search results page. This happens after the activity is recreated, for example on rotation or after process restore. The displayed page should always react to the query, and to selection, the same way it does on first launch.

The activity creates listFragment and searchFragment with ContactListFragment.newInstance() in onCreate, and the pager adapter's getItem returns those objects for positions 0 and 1. Calls like setQuery() go through these fields. That holds on a fresh start. After recreation, though, the FragmentManager restores the pages it already had, and the pager adapter reuses them instead of calling getItem. The fields then point at the new, never-attached instances, so setQuery() updates fragments that are not on screen. The comment above the field setup claims the adapter hands back the same objects, and that is wrong in this case.

I'll override instantiateItem in the adapter, take whatever super returns, and assign it to listFragment for position 0 and to searchFragment otherwise. That way the fields follow the attached instances whether they were created fresh or restored. I prefer this to looking fragments up by tag, because the adapter's generated tags are an internal detail. I'll also fix the comment. A test should rotate the screen, enter a query, and check that the visible search page updates.